When a presentation has no date yet, choosing a day in the introduction's date picker does not work. The date is never set, and the editor can fail at that point. Picking a date for an undated presentation should store the chosen day and show it in the introduction's date field, for example as 03/14/2025. This matters because users are expected to fill in a missing date this way.

In the introduction fragment, the picker's date-set handler strips the time of day with DateHelper.getDateWithoutTime. It then compares getSelectedPresentation().getDate().getTime() against the new value, so that picking the same day again does not mark the form as changed. The comment there says this assumes a date already exists, even though showCalendarPicker accepts null. For an undated presentation the getDate() call returns null and the dereference throws, so the date is never saved, the text never updates, and checkIfChanged is not reached. The fix is to treat a null current date as always different. The handler should then set the date, call setDateText, and mark the form changed. I'd rather do that than default the presentation to today when it loads, because that would invent a date the user never chose and would make the form look edited. The same-day check stays unchanged for presentations that already have a date. Nearby, displayContactInfo has the same kind of null dereference on a missing contact. I'll make it clear name, phone, fax and email, the way the client path does, and update the comment on result code 180 to match.

The test should give the stored presentation an empty "Date" property and open the editor's Introduction section. It then clicks presentation_introduction_date, grabs the latest DatePickerDialog, sets March 14 2025, and confirms with the positive button. After idling it asserts the field reads "03/14/2025". That pins both the null path and the display format.